The address manager screen only reports failure when the server returns error code -300 while loading, deleting or updating addresses. Any other non-success code is silently ignored, so the screen never finishes or shows an error. Every unexpected code should surface as a failure.

In AddressManagerPresenter each response handler branches on data.err_code with a when block. Success goes to onLoadSuccess, onDelSuccess or onUpdateSuccess. Only -300 goes to the matching failure callback. Parts of those blocks are outside what I'm working from and may handle other codes, but any code with no branch falls through, and rootView gets no callback. The view probably waits with no feedback. The fix is to turn each -300 branch into an else, so every unlisted code reaches onLoadFailure, onDelFailure or onUpdateFailure along with the server's err_code and err_msg. I'd rather do this than list more codes, since the server can send ones we don't know about.

Any code with its own branch ahead of else still uses that branch, and -300 now lands in else. The same gap shows up in other presenters (AddAddress, All, BuyTurnTicket, TicketGet, QrCode, UserInfo), so I'll fix those too, turning -300 into else in the first four and adding an else after the existing branches in QrCode and UserInfo. Tests should check that an unknown code such as 1 calls each failure callback with the server's code and message, and that 0 still calls success.